Several parameters and locals in this class and its neighbours have names that say nothing or mislead. In UserManager, parseGender takes "gstr" and loginThirdParty takes "del_downding", which reads like a typo and hides its purpose: skipping login while a download runs. I want these renamed to say what they hold, with no change in behaviour, so the login and gender paths are easier to read and review.

In parseGender the argument is called gstr. It is a raw value that counts as male only for "男", "1" or "m", and anything else, null included, gives Gender.FEMALE. I'll call it value, since the comment already explains the mapping. The boolean in loginThirdParty is worse. del_downding is only used in the check "!del_downding || !DownloadChecker.isDownloading()". When it is true and a download is running, loginUser is skipped and the callback never fires. checkDownloading says what the flag does. I also update the nearby comment so it refers to the new name.

This is a pure rename, not a change in logic. I keep the condition, the null handling in parseGender, and the dropped-callback case exactly as they are. Callers pass this flag by position, so Java callers probably need no edits. Still, I'll search for the old name in case a comment or doc mentions it. The same kind of cleanup is going into ShareHelper, WebViewFrg, FeedbackFrg and others. A test should check that parseGender maps "男", "1" and "m" to MALE and null or other input to FEMALE. It should also check that login is skipped only when the flag is true and a download is active.